With local routing, the 3-word search screen gives the user no feedback. Searching "index.home.raft" there should show the usual "no result" toast, since the what3words server is not reached. Today no message appears, so the search looks stuck or broken.

FMBaseActivity's startup creates the FMInterface instance, sets server info and initializes NaviInterface. It never sets up FatosToast, the toast helper the search screens rely on. The 3-word screen probably reports "no result" through that helper. When it has not been created, the message is dropped, so the user sees nothing after tapping search. I want FatosToast created next to FMInterface.CreateInstance, early in the base activity, so every screen built on it can show toasts. I pass both the application context and the activity: the application context for lifetime, and the activity probably for UI-thread posting. I still need to check whether calling CreateInstance again on each activity start replaces the old activity reference or keeps a stale one.

The test should open the integrated search with m_nRouteComm set to 2. It should type "///index.home.raft" and assert that the field is cleared and a dialog is showing. It should then build the 3-word search activity, search "index.home.raft", and assert that the latest toast text equals fmp_txt_no_result.